The generated data-binding classes call base-class members by short, meaningless names: `v` for observable registration and `n` for the field-change override. This makes the bindings hard to read and check. Callers and overrides should use the descriptive `ViewDataBinding` names so the code explains itself and stays consistent across binding classes.

In this binding, executeBindings registers uiState with `v(0, uiState)`, and the override that reacts to observable changes is `n(int, int, Object)`. The comments already call these "registration" and the field-change handler, so the names hide what the code does. The other bindings have the same problem, and worse, the letters differ between them. Registration is `v`, `w`, `u`, `s` or `t`, and the override is `n` or `j`. Reading one binding tells you nothing about the next. I am renaming the calls to `updateRegistration` and the override to `onFieldChange`. Related members such as `k` and `c()` become `mContainingBinding` and `executeBindingsInternal()`.

This is a rename only. Argument order, slot indices and dirty-bit logic stay as they are. The base class has to declare these names, so I need to confirm that `ViewDataBinding` exposes `updateRegistration` for each observable type. It also has to declare `onFieldChange` as the abstract method so that each `@Override` still compiles. A test should check that a change to uiState still sets dirty bit 1 and triggers a rebind.